The profile screen can load a user's details but cannot send edits back: the user repository offers no way to submit changed name, email, phone, birthday or address. Saving the profile form should push those details to the backend as an authenticated request.

Right now UserRepository only exposes reads and password/email flows; there is no entry point for the edited profile details. UserInfoUpdater and ProfileViewModel expect to call into the repository, and UserUpdateAuthenticatedLambda already wraps the request at AUTHENTICATED access level, running UserInfoUpdateLambda to map UserUpdateInfo to UserUpdateInfoJson. Both lambdas currently take UserRepositoryImpl, so the repository cannot hand itself to them. I am retyping them to take UserRepository, casting userDataSource back to UserRepositoryImpl to reach networkDao.

I am adding one suspend method that imports UserUpdateInfo and invokes UserUpdateAuthenticatedLambda within coroutineScope, returning Result2<Unit>. It touches no cache, unlike the user read, which saves its network result; the caller can reload afterwards. Other places need adjusting too: the executor call becomes executeAuthorized with onSuccess, and the JSON field name changes to birthdayDateTime. A test should check that the request runs at AUTHENTICATED level, that birthday and address are converted, and that the cached user stays unchanged.